When a configuration file is opened from outside the app and cannot be used, the app should still work. That covers a file that no longer exists (for example `gone.am1000a`) and a malformed one (for example a truncated `.engelprom`). In either case the app should land in the matching mode, auto or manual, with the full channel grid and nothing chosen. It should not crash or carry over half-read state.

A user who taps a stale or corrupt export should be able to keep working.

A VIEW intent on a file URI reaches ActivityMain, which picks the mode from the extension and loads the file. If the file is missing or its JSON breaks off partway, the read or the parse probably throws, or it leaves a partly filled cluster list behind. I want to catch that failure at the point of reading. The mode should still be chosen from the extension, and the state should be reset as if nothing had been imported.

I prefer this to refusing to open the mode, because the extension alone tells me which screen the user meant. Nearby work points the same way: the settings import now ignores empty and malformed files, and auto import shows the "no file" line when storage is unreadable. I still need to check whether the loader used by import and the one used by open-file share a code path, so that both get the same guard.

The test opens the missing `.am1000a` on an AM1000 and expects ActivityAutoViewPager with 49 cells in the cluster grid and `isInAutoAnyClusterSelected()` false. It then writes the truncated `{"clusterList":` to a `.engelprom` file and expects ActivityManualViewPager with 49 cells and cluster 0 null. The second case pins down that cluster 0 is left empty after a failed parse.